The custom alert dialog setup in OTPConfirmActivity casts every findViewById result by hand, for example (Button) or (TextView). The compile SDK already infers these types, so the casts only add noise and draw redundant-cast warnings. We want those lookups written without the casts, the same as the other screens and adapters that use this dialog layout. Behaviour must not change.

While building the custom_alert_dialog_layout dialog, OTPConfirmActivity looks up the cancel and addon buttons, the header and body TextViews, the edit-text LinearLayout and the EditText. Each lookup goes through alertDialog.findViewById with an explicit cast. The generic findViewById already returns the type of the variable it is assigned to, so these casts do nothing. I drop them and keep the variable types, so each view still resolves to the same class. The same cleanup is happening in PEOChannelListActivity, WatchListAdapter and PackageListAdapter, and this keeps the files consistent.

I leave the btn_alertOk lookup as it is. It goes through LogUtils.findDialogView, and I'd guess that returns a plain View rather than a generic type, so the cast is probably still needed there. I'll check its signature before touching it. Removing the casts also moves the type check from an explicit cast to the generic return. If an ID ever pointed to a view of the wrong class, the failure would still be a ClassCastException at assignment. This is a pure refactor, so the useful test is a successful build plus a check that the OTP dialog still opens and its buttons and text fields respond as before.